The vacation-break list click handler still uses the old helper and dialog API. It shows the action sheet through a generic `executors.Intrinsics` helper, reads and writes break state directly on `LorlaVexFragment` and `AddLorlaVexDialog` fields, and calls `showDialog`. Those fragments and the dialog are moving to accessor-based state and a dedicated item-sheet helper. This handler needs to follow so the list screen keeps compiling and behaving the same. Nothing visible to users should change.

Today `VacationListClickListener` builds a list of `ItemSheet` entries, each backed by a `VacationActionRunnable`, and passes it to `Intrinsics.showActionSheet`. In its default branch it creates an `AddLorlaVexDialog`, calls `showDialog` on the parent fragment manager, and then assigns the dialog's `lorlaVex` and `onConfirm` fields. It reads the break from the fragment field `lorlaVexFragment.lorlaVex`. Related handlers are moving to the same style: the load handler now stores the break through `setLorlaVex`, and the in-progress screen reads it through `getLorlaVex()`. So this class must stop touching those fields and use the accessors.

I'll use `ItemSheets.showItemSheet` for the sheet and `getLorlaVex()` on the fragment. On the dialog I'll call `showIn`, then `setLorlaVex` and `setOnConfirm`. I keep the order in which the dialog is shown before its state is set, and I update the comment to name `showIn`. That order means the dialog must not read its break or callback until after it is shown. I need to confirm that `AddLorlaVexDialog` still defers those reads, probably until view creation. Runnable 2 should still show the created message and reload the list.

A test should check that the default click opens the dialog with the fragment's current break, and that confirming runs action 2. It should also check that the other branch offers the email option, which maps to action 5.